SettingsTest leaves a login-triggered group data sync running when it tears down or destroys the activity. That sync holds a process-wide lock, so it leaks into later steps and tests. Settings tests should wait for the sync to finish, the same way the family tests already do.

The family test class has a private helper, until. It keeps idling the main looper, sleeping briefly between turns, until a condition holds. If the condition still fails after a timeout, 120 seconds by default, it throws an AssertionError naming what it was waiting for. SettingsTest now needs the same wait: after a login it has to loop until LockUtil.isLockedGroupSync() turns false. That must happen both in an @After method and partway through the login test, before each controller.pause().stop().destroy().

Copying the helper into SettingsTest would leave two copies to keep in sync. The base class AppTest already holds the shared looper helpers such as idle, so I am moving until there as a public member with the same signature and the same doc comment. FamilyTest then drops its private copy and resolves to the inherited one, and its call sites stay as they are. The timeout and its message stay unchanged, so a stuck sync still fails the test clearly instead of hanging it.